Automatic contact recovery inserts the last selected contact twice. With several contacts selected, the final one ends up duplicated in the address book. Each selected contact should be added exactly once, while the progress display still reaches full before recovery stops.

Right now the timer callback publishes progress and, when not paused, adds a contact and increments progress. The run goes one step past the list: progress counts up to selected.size(), and the timer stops at size + 1. When progress equals selected.size(), the code deliberately calls addAsContactAutomatic on selected.get(selected.size() - 1). That element was already inserted on the tick where progress was size - 1, so the last contact is added twice. That branch probably exists only to avoid an index error on the extra tick.

I want to keep the extra tick because it lets the progress bar show full before stop() runs. So rather than shortening the timer, I will only insert while progress < selected.size(). The final advancing tick then just publishes progress and increments. Pausing is unaffected, since paused ticks still skip both the insert and the increment. I will update the comment to say the last advancing tick inserts nothing. A test should select 3 contacts and check that 3 inserts happen with no duplicate. It should also cover a single selection, which must still insert exactly once.